Running the JDBC connector leaves prepared statements open. The test-connection check, fetching a single object (including its direct permissions), iterating, and schema discovery each run SQL, but the statement behind the result is never closed, so cursors and driver resources pile up on long runs. Every statement the connector prepares should be closed once its operation ends. Separately, a negated filter such as not(dept = "r'd") loses its negation in the generated SQL, so it selects the opposite rows. It should render as NOT (...).

In each of these operations the caller holds a local `statement`, hands it to `execute(statement, stmt, connection, sql, ...)`, and then relies on its finally block to close whatever `statement` refers to. `execute` probably prepares the statement itself, through `getStatement`, and returns only the `ResultSet`. The caller's variable never points at what was actually prepared, so cleanup skips it. Test connection, the get-object query, the direct-permission fetch, the iterate query and schema discovery all follow this pattern.

I could change `execute` to return both objects, or rewrite every finally block. The smallest fix is a private helper, `statementOf(result)`, that reads `result.getStatement()` and returns it when it is a `PreparedStatement`. Each call site then assigns it back to its local `statement` right after `execute`, so the existing cleanup closes it. The result can be null, and the get-object path checks for null just after, so the helper has to handle that. A stored procedure's cursor result may have no prepared statement behind it, so null is a valid answer there as well. An `SQLException` from `getStatement` gets wrapped in `ConnectorException`, like other failures in this class.

The filter bug is in `visitNot`. It only calls `visitComposite(filter, "NOT")`, which probably uses the operator only as a joiner between children, so a single child comes out bare. Adding the "NOT " prefix before that call fixes it. The escaping test should assert that the output is "NOT (UPPER(dept) = 'R''D')". For leaks, I'll subclass the connector to override `getStatement` and record every statement. I'll enable permissions and a direct-permission query in the config, then run test, get (checking that directPermissions appears), iterate and schema. The test pins the number of statements prepared at 8 and asserts that each one is closed.